In the OkHttp download path, the branch that retries after a 416 response stores the retry counter in a local named `i`. That name hides what the value means. The code should read clearly as a count of retries already made, with no change in behavior.

When the server answers with the 416 case, downloadFile sets error code "10015", resets the complete size to zero and clears the partial file. It then copies this.recursiveTime into a local `i`, compares it against MAX_RECURSIVE_TIMES, and returns 1001 with a log line once the limit is reached. Otherwise it stores `i + 1` back and calls downloadFile again. The logic is fine. The problem is that `i` reads like a loop index, so anyone tracing the retry limit has to stop and work out that it is the number of retries already used.

I only rename the local to retriedTimes. The snapshot-then-write shape, the `>=` comparison, the log text and the return code all stay exactly as they are. Inlining the field instead is an option, but it would be a bigger edit than a clarity fix needs. Nothing else has to change. A test, if one exists, should still show that 416 retries stop and return 1001 after MAX_RECURSIVE_TIMES.